Several fragments import third-party types under short, meaningless aliases. MaterialDialog appears as f_2 and Flashbar as a_2. This makes the dialog and snackbar callback signatures hard to read and search. Callback overrides such as onConfirmDelete, onDismiss and onReportSubmitted should name the real types. Readers and IDE navigation should see what each parameter is, and behaviour should stay exactly the same.

In this fragment, MaterialDialog is imported under the alias f_2. The dialog callbacks onCancelDelete, onConfirmDelete, onDismiss and onReportSubmitted all declare their dialog parameter as f_2. The alias is only a local rename of the same type. Dropping it and writing MaterialDialog changes no compiled signatures, so the overrides still match whatever listener interfaces declare them. The bodies keep calling dialog.dismiss() and the existing delete and report logic unchanged. It is unclear why the alias was introduced. Nothing here has a clashing MaterialDialog name that would need it, but I should confirm no other import in the file collides before removing it.

The same pattern exists elsewhere. FeedsFragment uses f_2 in onToggle, onReportSubmitted, onDismiss, onCancelDelete and onConfirmDelete. SearchFragment uses a_2 for Flashbar in onAction. I'll clean those up in the same pass, and probably in other files that use these aliases too, rather than leave the codebase half-renamed. I prefer renaming the imports outright over a typealias, because a typealias would keep the opaque name alive. No new tests are needed. A successful compile plus the existing dialog-flow tests, such as a failed delete keeping the dialog open and a blank report being rejected, should confirm nothing shifted.